Several replies in the game center data layer go nowhere. The "今日主打" (today's featured) request reports nothing when the network fails. A gift whose count is missing or not a number kills the gift detail reply, and one such gift kills the whole gift list. A search reply with code 1 but no data object is swallowed. In each case no success or failure callback fires, so screens stay on their loading view. Separately, game_tag "RPG|ACT" loses its last tag. Every reply should end in exactly one callback, and tags should not depend on a trailing bar.

Several request paths in this proxy can end without calling OnSuccessHandler or OnFailureHandler. The featured request at the top sets _id = 1 and passes a JsonHttpResponseHandler that overrides only the success path. A transport error goes to the base handler and never becomes OnFailureHandler(failureCode, ...), unlike most requests here. The gift detail parser reads gift_all_num and gift_num with Double.parseDouble(optString(...)). A missing, empty or non-numeric value throws, and the surrounding catch only calls printStackTrace. The gift list parser does the same per item, so one bad entry drops the entire list. The search parser calls optJSONObject("data") and then uses it without a null check, so a code-1 reply without data throws into the same print-only catch. The calling screen waits on a loading layout that nothing hides.

For the featured request I add an onFailure override that calls super, logs the error under the same "游戏中心今日主打" tag, and reports OnFailureHandler(failureCode, "网络链接异常"). That matches how most requests in this class handle transport errors. Callers of this request probably need their failure handler to hide loading and show the net error layout. I need to check each one rather than assume.

For the counts I could wrap each parse in its own try/catch and send a failure. But a bad count is cosmetic: the stored value is only a remaining-percent figure. Rejecting the whole gift, or the whole list, over it is worse than showing 0. So I switch both parsers to optDouble with a fallback of 0. Numeric strings still parse as before, and missing, empty or non-numeric values become 0. The existing rule already stores 0 when either side is zero, so a fallback total of 0 never reaches the division. The list loop no longer bails partway, so partial lists cannot happen. I update the comments so they no longer claim the reply is lost.

For search, a code-1 reply with no data object means nothing was found. I check for null right after reading it, call OnFailureHandler(nothingCode, content.optString("msg")) and return. nothingCode already exists on the class, and the calendar screen compares against it, so reusing it keeps one meaning. I considered treating it as an empty success with an empty bean. But the screens already branch on nothingCode to show the nothing layout, and that branch is the cleaner route. The search callers still need a look to confirm they handle nothingCode and not only failureCode.

The game_tag splitter walks characters and adds a tag only when a '|' closes it, so a final unterminated tag is dropped. After the loop I add whatever is left in the buffer when it is non-empty. "RPG|ACT" and "RPG|ACT|" then both give [RPG, ACT]. A trailing bar adds no empty tag, while two bars in a row still add an empty one as before, and an empty or missing game_tag still yields an empty, non-null list.

Tests should pin these down. Tags "RPG|ACT", "RPG|ACT|" and "RPG||ACT" should give the expected lists. Gift detail with gift_num "" should succeed with 0, and with numeric strings should keep the percentage, for example 30 of 120 giving 25.0. A gift list with one bad count should still deliver every item. A search reply with code 1 and no data should yield nothingCode with the server msg. A transport failure on the featured request should yield failureCode with "网络链接异常".